In the My Network screen, device contacts never load when the user has granted the read-contacts permission, but the code tries to load them when the permission is missing. The swipe-refresh spinner can also keep spinning when contacts can't be read. The suggestions placeholder's loading animation also doesn't play in the intended reverse phase.

Right now loadDeviceContactsIfNotPermitted calls mPresenter.getDeviceContacts() only when MyPermissionsManager.hasReadContactsPermissions returns false. That is backwards: reading contacts needs the permission, so granted users get nothing and the call runs exactly when it can't work. I'll flip the check so the presenter fetches contacts only when permission is present. In the other branch nothing gets loaded, so nothing probably stops swipeRefreshLayout's indicator. I'll call setRefreshing(false) there so a pull-to-refresh without permission doesn't leave the spinner running. The method name still says "IfNotPermitted". Renaming it would touch its callers, which still need a look, so I'm leaving it for now.

Separately, the placeholder animation code loads alphaAnimationReverse but then starts viewSuggestionsPlaceholder with alphaAnimation, so the reverse animation is never used. Swapping in the reverse one makes that placeholder pulse out of phase with importPlaceholder and sharedPlaceholder. Tests should check three things: the presenter is called only when permission is granted, refreshing is cleared when it is denied, and the suggestions placeholder receives the reverse animation.